The application class and the quick-settings tile still reach core behaviour through helpers with meaningless names, such as g_2.j, g_2.r and e_2.n, which live in unrelated packages like androidx.savedstate and o2. Cancelling the app scope, sending a broadcast to our own app, launching the startup job and starting the VPN service are all hidden behind these calls. Nobody can tell what the code does without chasing them down. Replace these calls with ones whose names state their purpose, and leave runtime behaviour exactly as it is.

Today MainApplication does three things through opaque helpers. finalize calls g_2.j(AppScope.INSTANCE, null, 1). When the process is not the main package process, onCreate builds an ACTION_PROCESS_CREATED intent and passes it to g_2.r(this, intent). The main process launches StartupJob with e_2.n(scope, dispatcher, 0, new StartupJob(null), 2, null). The argument shapes look like compiler default-argument bridges. The trailing 1 and 2 are probably bitmasks meaning "use the default" for an omitted parameter. That is why I read the first call as a scope cancel and the third as a launch with the default start mode, but I should check each helper's body before swapping it out.

I map them to the calls they stand for. g_2.j becomes CoroutineScopeKt.cancel(scope, null). e_2.n becomes BuildersKt.launch with CoroutineStart.DEFAULT passed explicitly, since that is what the 0 plus mask probably selected. For the broadcast I use util.SendBroadcastKt.sendBroadcastSelf, which keeps the self-targeted semantics the tile depends on. It should limit delivery to our own package, and I want to confirm that g_2.r did the same. Once nothing uses them, the androidx.savedstate.e_2 and o2.g_2 imports go away.

The same helpers appear elsewhere, so this is not confined to one file. SweetTileService uses g_2.r for ACTION_REQUEST_STOP and e_2.s to start the VPN. SecondActivity calls e_2.s and relies on its nullable return, which is the consent intent. Both should move to sendBroadcastSelf and SweetVpnService.start, and start must keep returning that intent, or null when consent is already granted. A test should check three things. The secondary process still sends ACTION_PROCESS_CREATED only within the package and returns early. StartupJob runs on the IO dispatcher. The tile's start and stop paths behave as they did before.